When the playlist server keeps listing a channel that already failed for us, the music library keeps returning to it and never moves on. The library should give that channel up and use the next one the next time it opens, without leaving pending playlist changes behind.

Today, opening MusicLibraryFragment reads the server's playlist channel list and the stored AppSettings.getPlaylistChannelId(). If the stored channel is one that failed and the server still lists it first, it is probably picked up again, so the account stays on a dead channel. I want the library to treat a failed channel that the server repeats as one to drop. It should queue its removal through PlaylistChangeCache and send that queue. The stored channel id should stay in place for the current screen, so the open view is not switched mid-session. The switch to the next channel should happen on the next open.

The test should pin down three things. First, a server list of 7002 then 7001 with 7002 stored. Second, after the queued requests go out, the cache is empty and the id is still 7002. Third, after leaving and reopening the library, the id is CHANNEL. I still need to check how the failed state is recorded, so the fixture really represents it.